Starting a playback download can hang for good. If fetching or saving index.m3u8 fails, if the download folder cannot be created, or if the wbx/wbr request fails with anything other than a 404, the room's worker thread never continues. Starting two rooms close together can also leave one room waiting on the other room's state. Every room should always get past its preparation step, whatever the outcome. The same area has smaller faults that should be fixed too: file readers are left open, progress text depends on the device locale, cancelling does not stop the right calls, and deleting removes the wrong directory.

Today the manager keeps a single `mCountDownLatch` field. Each new download replaces it with a fresh latch of 3, one count each for index.m3u8, wbx and wbr. The worker thread for that download then calls `await()` on whatever the field holds when it gets there. The three fetchers call `processCountDownLatch()`, which counts down the field. So if a second room starts before the first worker reaches `await()`, both rooms share one latch. Callbacks from either room count down the wrong one. One worker can be released early, and another can wait forever.

The failure paths have a second hole. In `getM3u8`, the request failure, the folder-creation failure, the save failure and `onFailure` all report through `mOnTsProgressListener.onFailed` and return without counting down. In `getWbx` and `getWbr`, the folder failure, the save failure and any non-404 `onFailure` do the same, and the comments say so outright. Any of these leaves the worker blocked in `await()` with no way out.

My fix keys the latches by room in a `ConcurrentHashMap`, since callbacks and workers run on different threads. I store each latch right after creating it, before `getM3u8` runs and before the worker starts. The worker takes its latch from the map, awaits it, and then removes the entry with the two-argument `remove(roomCode, latch)`, so it cannot drop a newer latch for the same room. The new `processCountDownLatch(roomCode)` looks the latch up and counts down only when it is present, so a late callback after removal does nothing. I could instead make the single field safer with locking, but the callbacks already carry `roomCode`, and that makes a per-room lookup the direct fit. Every failure path now counts down after reporting. I keep the old no-argument method and the field assignment so nothing else breaks, although the old method probably has no callers left.

Releasing the worker on failure means it now continues with incomplete data, for example with no M3u8 bean set on `roomDownloadInfo`. I still need to check that the code after `await()` copes with a null or empty list and does not crash or queue garbage. Starting the same room twice still overwrites its map entry, which is no worse than the shared field.

Some smaller fixes go in alongside. `processBody` never closes its two `BufferedReader`s, so I hoist them and close them in the existing finally block. `processBodyWbx` and `processBodyWbr` move to try-with-resources. The percentage uses `String.format` without a locale, so some locales produce a comma decimal separator; I pass `Locale.US`. `pause` becomes `synchronized`, because it can be reached from several threads. Cancelling builds call tags from the download URL alone, but the calls are probably tagged with URL plus `getWb_index()`; I need to confirm that against where the tags are set. Deletion always removed `new File(courseCode).getParentFile()`. Now it removes the parent only when `beans` is non-empty, and otherwise the `courseCode` directory itself, and the existence check applies to the directory actually deleted.

Tests should pin down five things. A failing m3u8 request, a failing folder creation and a 500 on wbx or wbr must each still release the worker. Two rooms started back to back must each wait on their own latch. The progress string must use a dot under a comma-decimal locale. Readers must be closed after parsing. Deleting must remove the expected directory with and without beans.